The podcast service counts on-demand sections for the current station, but looks up each feed URL by section position alone, without saying which station it belongs to. The feeds fetched should always match the station whose sections were counted. Subscribers to the podcast map should also be able to rely on never receiving a null map, so they don't need null checks.

Right now configurePodCastFetch asks StationManager for the current station's stationInd, passes it to AppModelHelper.countOnDemandSections, and then loops over that count calling AppModelHelper.getPodcastFeedUrl(i) with only the index. Which station that index is resolved against is left to the helper, so the count and the URLs can probably disagree: a URL could come from another station, or be null when the section exists. I'll read stationInd once into a local and pass it both to the count and to a getPodcastFeedUrl(stationInd, i) lookup. Reading it once, instead of calling getCurrentStation() on each pass, keeps the whole loop on one station even if the selection changes mid-loop. The helper's signature has to change, and any other callers of getPodcastFeedUrl need a look so they pass a station too. Other places also switch from StationManager.currentStation to getCurrentStation().

Separately, onDemandSubject is typed BehaviorSubject<HashMap<String, PodCastItem>?>. The map it emits should be non-null, and RxJava 2 subjects reject nulls anyway. So I'll make the element type non-null there and in observeContent's observer parameter and return type. Every DisposableObserver passed to observeContent needs its generic type updated to match. A test should set a non-zero current station and check that each requested URL belongs to that station's sections.